The job-arrange card fragment's binding exposes only the root layout, data board, job-arrange view and data tips. Code that needs the content area, the header area and the list has no typed handle for them, and the fragment cannot wire up or fill its job list without one. Give the binding access to those three views.

Right now FragmentCardJobarrangeBinding stores rootView, rootLayout, dataBoard, jobArrange and dataTips. All of them are passed into the private constructor after bind has looked them up. Nothing refers to the content layout, the header layout or the recycler view, so callers would have to call findViewById themselves. I'll add three public fields: contentLayout and headerLayout as LinearLayout, and recyclerView as RecyclerView. I'll fill them in the constructor by looking them up on rootView through R.id.content_layout, R.id.header_layout and R.id.recycler_view. The other option is to add them to bind's required-ID chain. I'm not doing that, because then a missing ID would throw for every user of this binding. The lookup-in-constructor approach is what the sibling bindings in this same change use, for example NewsAllBinding and TaskExecuteBinding.

The catch is that these lookups can return null when the layout lacks those IDs. So I'm leaving them without @NonNull, and callers must null-check. I still need to confirm that the layout actually declares these IDs with matching view types, and that R, LinearLayout and RecyclerView are imported. A test should inflate the layout and check that each of the three fields is non-null and of the expected type.